Arbitrary-precision numbers in the solver code go through an opaque numeric type whose methods have single-letter names (a, d, e, g, i, j, k, l). This makes arithmetic like "2 raised to the bit-vector width" hard to read and review. Numeric code should use readable names, with each calculation keeping its current value.

BitVecSort stores the value 2 to the power of its width in a field of type b.e_2. It computes that value as b.f_2.MODULE$.a(2).a(width) after registering itself with C.aB.c(this). The comment above that line only repeats the call chain, so a reader cannot tell what the number means. I'm changing the field, its getter getBitVecSort, and the constructor to use app.tree.Numeral. The value is built as Numerals.valueOf(2).pow(width), and the comment will say "2 to the power width". The computation still runs after C.aB.c(this).

This is one step of a project-wide rename, so a one-off helper for this class isn't the right fix. The same type is used in PlanContext, RuleSet and IntervalSplitter, and those files map the old calls onto the new names: d() becomes signum(), e becomes le, g becomes lt, j becomes minus, i becomes plus, l becomes div, and k becomes times. Every caller of getBitVecSort probably needs to switch to the new type. A test should check that getBitVecSort returns exactly 2^width for small widths such as 1 and 8, and for a large width where the value passes the long range.